The bitmap loader in GlideBitmapLoader hands Glide's own CustomTarget straight to the request. That ties the loader's callbacks to Glide's target class. We want the loader to receive bitmaps through the app's own target type so Glide details stay out of this code, with loading behaviour unchanged.

Right now loadBitmap builds a Glide request with override(300,300), dontAnimate() and PREFER_RGB_565, then passes it into an anonymous CustomTarget<Bitmap>. That anonymous class overrides onLoadCleared, which logs through PlaybackArguments.logDebug, and it probably also handles the ready and failure cases. The fix is small. I import the app's BitmapTarget in place of com.bumptech.glide.request.target.CustomTarget and subclass it generically as BitmapTarget<Bitmap>. The request options stay as they are. I'm not wrapping or adapting the target at the call site, because an anonymous subclass that keeps the same callbacks means the existing method bodies don't need to change.

Because into() is Glide's method, BitmapTarget still needs a look to confirm it is a Glide Target. It also has to be generic over the resource type and keep the same callback signatures, with onLoadCleared taking a nullable Drawable; otherwise the @Override annotations won't compile. A test should check that a loaded bitmap still reaches the caller and that clearing the request still calls onLoadCleared.